The drawing code for several vector icons in this file, such as the filled palette icon, builds its paths partly through helper calls on `io.sentry.f4` (`s`, `L`, `B`, `K`). Those names say nothing about what they draw, and they tie plain icon geometry to a class in the Sentry package that has nothing to do with graphics. The path construction should read as ordinary Compose path-building steps, and this file should no longer import `io.sentry.f4`. Every icon must keep exactly the same shape, and the same cleanup applies wherever else these helpers build icon paths.

Right now the palette icon starts from a `PathBuilder` obtained through `f4.s(12.0f, 2.0f)`. Partway through, the drawing switches to four-float helpers. `f4.L` and `f4.K` each take the path plus four floats. `f4.B` appears in the other places this cleanup reaches. The rest of each path already uses the builder's own methods such as `curveToRelative`, `lineTo` and `close`. This makes the icon code hard to check by eye, because a single opaque call hides several drawing steps. It also keeps `import io.sentry.f4` alive only for geometry.

As I read the helpers, `s(x, y)` makes a new builder and does `moveTo(x, y)`. `L(path, a, b, c, d)` is `moveTo(a, b)`, then `horizontalLineToRelative(c)`, then `verticalLineToRelative(d)`. `K` is `lineTo(a, b)`, the same horizontal and vertical steps, and then `close()`. `B` is `close()`, then `moveTo(a, b)`, then `lineTo(c, d)`. I'll write these out inline as chained builder calls. Compose's `PathBuilder` methods return the builder, so chaining works. It also means `val path` in the palette icon can be the result of `PathBuilder().moveTo(...)` and still expose `nodes` for `addPath`. I'd rather do this than wrap the helpers in a local function with a better name. A local wrapper would still hide the steps, and the explicit calls match how the rest of each path is already written.

Order inside each expansion matters. `B` closes the current subpath before moving, and `K` ends with a close. Getting either wrong would join subpaths or leave one open, changing the fill. The argument mapping also needs care: the third and fourth floats are relative horizontal and vertical distances, not absolute coordinates. In `B`, though, both pairs are absolute points.

The same helper calls appear in the auth screen content, the trial offer screen, the account settings, the string resources icon block (where the calls sit in a builder lambda, so they drop the `path.` receiver), and the app helpers. Each gets the same expansion, and the `io.sentry.f4` imports go away where they exist. A test should build each affected icon and check that its `path.nodes` sequence matches the node sequence the old helpers produced. It should also confirm that no file still imports `io.sentry.f4` for drawing.